Several view-setup spots set gravity with bare integers such as 17, with comments explaining what the numbers mean. Readers have to trust those comments, and a typo in a magic number would go unnoticed. The layout code should use the named Android constants so its intent is clear, with on-screen behaviour unchanged.

In ReportColumnAdapter, when the row view is created, the cell TextView gets a width of 350 and a height of 100. Then both the text view and `binding.rowContainer` get `setGravity(17)`, with a comment saying 17 means centring both ways. That value equals `Gravity.CENTER`, so I can use the named constant, add the `android.view.Gravity` import, and cut the comment down to a short note. Behaviour stays the same because the constant's value is identical.

The same cleanup belongs in the other places that pass raw values. CallbackDispatcher uses 17 on a TextView and on `llFirst`. SectionSelectedListener uses 8388611 for START and -2 for WRAP_CONTENT. SelectableAdapter uses a bare 1 for bold typeface. I am not changing any logic, so no new test is needed. At most, a check that the cells still render centred would confirm the refactor is neutral.